The timeout actions used during classic Bluetooth connection still point at the old `BondingManager` type. `ClassicBluetoothConnector` now schedules them and decides whether they are stale. The action should hold and call the connector directly, so the device-BT steps and their timeouts belong to the same object. Until then, the classic audio pairing flow cannot fit together consistently.

`ConnectionCheckAction` is a `Function0` that carries a `kind`, a manager reference, an attempt `id` and a `requestId`. When invoked, it first asks the manager `isCurrentAttempt(id, requestId)` and does nothing if that returns false. If the attempt is current, kind 0 calls `enableDeviceBt()`, kind 1 schedules `StateCallback` kind 1 after 4000 ms, and any other kind schedules `StateCallback` kind 2 after 2000 ms. Today the field and constructor are typed as `BondingManager`. `ClassicBluetoothConnector` now builds these actions with `this` in `waitForDeviceBt` (kind 0) and `enableDeviceBt` (kind 2), and those calls cannot line up with the old type. The fix is to retype the field, the constructor parameter and the three local variables to `ClassicBluetoothConnector`. The branch logic and delays stay exactly as they are.

I considered an import alias, which is how `BondingRetryAction` handles it on the Kotlin side. This class is Java, though, so it cannot use one, and naming the connector explicitly is clearer anyway. `ProfileConnectionCallback` already has the same retyping. I still need to check that the connector exposes `isCurrentAttempt`, `schedule` and `enableDeviceBt` with compatible signatures, and that `StateCallback` takes the connector too. A test should confirm that a stale id or requestId does nothing, that kind 0 enables device BT, and that kinds 1 and 2 schedule the correct `StateCallback` with 4000 ms and 2000 ms.